Several channel-management actions on the live TV screen leave things out of step. After "remove all favourites", the Favourites category still shows its old count and channels keep their stars. When the Favourites view falls back to all channels, the category highlight does not follow. After the options dialog closes, focus is lost. Moving a channel up or down or hiding one leaves focus in the wrong place. Renaming a channel inside a custom group or in Favourites does not persist there. Remote-control users need the screen to reflect each action right away, with focus landing sensibly.

In the clear-all-favourites handler, the code resets the stored list and calls updateFavoritesCache. If the user is on FAV_LIVE_ID, it empties the grid, sets currentCategoryId to ALL_LIVE_ID and fetches that category. Nothing refreshes the Favourites count in categoryChannelCountsCache or in the categoriesList entry, so the sidebar keeps showing the old number. Nothing rebinds the grid items either, so visible channels keep their star. categoryAdapter.selectedPosition is also left pointing at the Favourites row while the content is All.

I want this to match what a single favourite toggle already does. I'll write cachedFavoritesSet.size into categoryChannelCountsCache["FAV_LIVE_ID"] and call saveCachedCategoryCounts. Then I'll notify the whole grid range with the "UPDATE_FAVORITE" payload, which avoids a full rebind and probably reuses the toggle's partial-bind path. That payload path still needs a check. For the sidebar, I'll copy the FAV category with the new channelCount and push categoriesList.toList() through categoryAdapter.updateData. Setting selectedPosition to the index of ALL_LIVE_ID before the fetch keeps the highlight honest. If the Favourites row is missing, indexOfFirst returns -1 and I skip the update.

The options dialog's dismiss listener only clears activeDialog. On a TV, that leaves focus wherever Android drops it. Posting focusSelectedCategory on listCategories after dismiss returns the user to the category they were working in. The post defers this until the dialog window is actually gone.

For moving channels, updateChannelGrid rebuilds the list, and focus does not follow the moved item. After a move down, I'll post focusChannelAt(currentIndex + 1). For the upward move, I'll only force focus when the channel lands at index 0 (currentIndex - 1 == 0). That is the case where it reaches the top, and I assume the existing restore handles other positions. That assumption is worth confirming. For hiding, the grid's own focus restore is already posted inside the update. Setting lastSelectedChannelIndex to maxOf(0, index - 1) and calling restoreChannelFocus in a later post lets mine run after it, not be overwritten. The maxOf guards hiding the first channel. If the list becomes empty, restoreChannelFocus presumably copes, but I should check.

Renaming currently writes only to TVPLUSPRO_NAMES_ keyed by stream_id. Custom groups and Favourites are reloaded from their own stored channel lists, so the old name comes back. When currentCategoryId starts with CUSTOM_, I'll update the matching entry via getCustomGroupChannels and saveCustomGroupChannels. In FAV_LIVE_ID, I'll update getFavorites and write it back with PreferenceListStore.putList under "FAV_LIVE". This assumes name is mutable on the channel model. Renaming in a regular category leaves those stored lists untouched, which matches the current scope.

Tests should cover several behaviours. Clearing favourites should zero the Favourites count in both the cache and the sidebar, and remove stars. It should also select the All row when Favourites was showing. Dismissing the dialog should focus the selected category. Moving to the top or down should focus the moved channel. Hiding the first channel should focus index 0. A renamed channel in a custom group or Favourites should keep its new name after reloading that category.